The trip plan history screen's header helper in this file can't be used as it stands: it points at a host and a header that don't resolve here and passes null for a required modifier. The history screen's top bar should come from this helper, showing the saved search again.

Today `historyHeader` imports `composehost.CytadexComposeHost` and calls `HistoryTripPlanHeader`. As far as I can tell, neither name resolves in this package. It passes origin, destination, time and params from the success state, and its last argument is `null` where the header expects a `Modifier`. Because of that, `HistoryTripPlanContent` builds `TripPlanHistoryScreen` inline in its Scaffold's `topBar` with `Modifier`. I'd rather fix the helper than keep that duplicate.

I'll alias the real host, `CytadexComponentActivity`, and `TripPlanHistoryScreen` under the names the helper already uses, so its body stays as it is. I'll pass `Modifier` instead of null, which matches what the inline call passes. The helper's `onAction` type needs `HistoryTripPlanAction`, so that will be defined as `HistoryUiEvent` next to the events. The content can then set `topBar` from `historyHeader(onUiEvent, uiState)`. A test should open the saved search from the dashboard's recent trips and see "Suggested routes" and the search's stops again.